AppInfoBean exposes read accessors that nothing in the project calls: isInWhiteList, getInWhiteListUpdateTime and isNeedListenNotification. ApkInfo has the same problem with getApkPath and getLastModified. This dead surface clutters the model classes and suggests the values are consumed when they are not. The classes should offer only the accessors that are actually used.

AppInfoBean currently pairs every field with a setter and a getter. For inWhiteList, inWhiteListUpdateTime and needListenNotification, though, the getters are probably never read. I still need to search the whole project to confirm that, including reflection, serialization and data-binding uses. I'm removing only the getters and keeping the setters. Callers may still populate these fields, and removing the fields themselves would touch a wider set of code than this cleanup should. The neighbouring accessors, such as getAppName, isSystemApp and getPackageInfo, stay because they are in use. I'm doing the same pass on ApkInfo for getApkPath and getLastModified.

The main risk is a reader I miss, such as a JSON mapper, a Parcelable, or a framework that finds properties through getter names. Dropping a getter could quietly change what gets serialized. I'll check how these beans are persisted or passed across boundaries before I finalise this. There is no behaviour to test. A clean build of every module is the real check, plus any existing serialization round-trip tests, which would catch a field disappearing from output.